When the checkout poll cannot reach the store, nothing happens: the failure is dropped, and the cart neither hears about it nor logs it. The cart should be told when a poll fails, so that the user is not left waiting on a checkout that will never report back.

Today pollForCheckout in CheckoutDataSource takes only a success callback and passes only that to ShopifyHelper.observableCallWithRetry. A GraphError from an unreachable endpoint therefore never reaches the caller. The payment-status polling has the same gap, because its retried call is given only a success lambda. I am adding a failure parameter to pollForCheckout in CheckoutDataSourceInterface and in its implementation, and I pass the existing failure through to both retry calls. That keeps the error route the same as in the other data-source methods, which already take a failure: (GraphError) -> Unit. The cart side, meaning whoever calls pollForCheckout and how it reports the error, probably also needs updating, and I still need to check that.

The test covers this in CartCheckoutTest. It adds products, taps checkoutButton, waits for the checkout activity to start, and then points buy3.endpoint at a port where nothing listens. It then waits until ShadowLog has an entry under the "Checkout" tag. That check is met by any entry logged under that tag, not only by the poll's failure.